The thread that decodes a barcode from a saved image file refers to the scanning library through short, unclear names such as h_2, e_2, m and d.e.c.c_2, with calls like reader.a(...) and rs.e(). Nobody can tell at a glance what they do. It should use the barcode library's real, public class and method names, matching the camera decoding classes next to it. It must keep decoding the same formats and reporting the same text. This keeps the code readable and lets it build against the library as published.

Today, given a non-empty path and a listener, ImageDecodeThread samples the image down through decodeSampledBitmap and builds a reader. It sets a POSSIBLE_FORMATS hint that always holds the 1D, QR and Data Matrix formats from DecodeFormatManager, with no config check. It then decodes a binary bitmap built from a BitmapLuminanceSource, logs the result text and catches any exception. The logic is sound. The trouble is that every library type and call sits behind names I can only match by role: h_2 acts as the multi-format reader, e_2 as the hint type, d.e.c.a as the barcode format, c_2 and r.j_2 as the binary bitmap and the hybrid binarizer, m as the result, and m.e() as its text.

I am mapping each of these to the com.google.zxing names. I use MultiFormatReader with setHints, then decodeWithState so the hints I just set are reused, and read the text with getText. DecodeHandler and DecodeThread are moving to the same names, so all three classes share one vocabulary. The generic types have to match too: DecodeFormatManager's format sets probably need to be typed as BarcodeFormat collections, and BitmapLuminanceSource needs to extend the library's LuminanceSource. I still need to check both of those. PhotoFragment is switching to named library APIs at the same time, so the build should be checked as a whole.

I am keeping behaviour fixed. The format list, the log tag, the broad catch and the null-initialised result all stay as they are. A null bitmap or a failed decode still ends up in the catch block. A useful test decodes a known QR image and a known 1D barcode image and checks that the listener gets the expected text. It should also check that an image with no code fails quietly and does not crash.